The fragments that show parking details and parking records still use the old dependency-injection entry point and their own per-fragment inject methods. Their view callbacks also use names that don't match the view interfaces the presenters now call. The park info fragment should receive pot info through the same callback name its view interface declares. Every fragment should be injected through the shared fragment component in a uniform way. That keeps the fragments compiling against the current presenters and component and makes the callbacks easier to follow.

Right now initViews in the park info fragment goes through DaggerFragmentComponent.builder(), sets the app component and an ActivityModule, and ends with injectParkInfo(this). The sibling record fragments each call their own injectXxx method. The fragment implements PotInfoView, and its pot-info callback is named onPotInfoLoaded. The view interface now declares showPotInfo alongside showLoading, hideLoading and error, so the current override no longer matches and the class probably fails to compile until the name lines up.

I'll switch the import to app.di.FragmentComponent and build through FragmentComponent.newBuilder(), keeping the same appComponent and activityModule calls. Then I'll call the single overloaded inject(this) rather than a fragment-specific method name. I'll rename the callback to showPotInfo. Its body stays as it is: berthList is assigned before the delayed bind is posted, so the more-than-12 check still sees the new list, and the bind still uses the callback's potInfo rather than the field. The two comments that mention onPotInfoLoaded need updating so they don't point at a method that no longer exists.

The same injection change applies to the record fragments. While I'm in them I'll also fix the unclear EventBus and SwipeRefreshLayout calls there, using register, unregister and isRefreshing. A test should check two things. First, that the presenter is injected and non-null after initViews. Second, that calling showPotInfo with more than 12 berths shows 12 items plus tv_more, and with 12 or fewer shows all of them without tv_more.